The enum-valued property wrapper is named EnumValue2. The "2" tells readers nothing, and the name sits badly next to its siblings, IntPropertyValue and BooleanPropertyValue. The type should get a descriptive name that matches that family, used consistently wherever it appears in getters, fields, builders and type registrations. Behaviour must not change, including null returns for absent keys.

In GroupChar, getPos and getVertJc look up "pos" and "vertJc" with MathElement.findValue and cast the result to EnumValue2. When the key is absent they return null. Bar.getPos works differently: it falls back to EnumValue2.of(VerticalPos.bot). The class name is unclear and out of step with IntPropertyValue and BooleanPropertyValue, so I am renaming it to EnumPropertyValue. I am doing it as a plain rename rather than adding an alias subclass, because a subclass would leave two types in play and break casts on values built as the old type. Only the type name changes. GroupChar keeps its null-for-absent contract and still does the unchecked cast.

The same rename has to reach every other use as well. That includes fields in the chart, axis, gradient and item-style classes and their builders, the casts in the resolvers and getters, the of() factory calls, and the registrations in PropertyTypes and TablePropertySet. I still need to check any remaining references. A test should confirm that getPos and getVertJc return null when the key is missing and return the stored EnumPropertyValue when it is present.